Three failures in the exam question store need regression tests. A reading-comprehension sub-question whose parent question is not stored locally should still load, showing its own stem. When a batch of mistakes contains one question missing from the local tables, the others should still reach the mistake book instead of the whole batch failing. When downloaded questions contain one with an empty score, that batch is not saved, but the database transaction must still end so the database is not left locked for the rest of the app.

Today updateMemberQuestionBeans looks each bean up with getQuestion and calls setUserAnswer on the result straight away. For an id that has no row, getQuestion returns null, so the first missing question throws and, probably, every question after it in the batch is lost. I will have it return early for that bean. The test builds a bean for a nonexistent id "gone", puts it ahead of a real q1 that it loads through QuestionDataFactory, runs updateMemberQuestionBeans and writeMistakes, and expects getMyQuestionBeans("u1", 0, 19, 1, 0) to list exactly q1. That query passes the service's context field on to QuestionDataFactory. Since the ExamService constructor now stores its argument in that field, the test depends on that change too.

For the orphan child, I store c1 with parent id "p9" and no p9 row, then load section "11" through QuestionDataFactory.getQuestionBeansBySectionId. I assert that the result is exactly c1 and that its content is the child's own stem, "题干c1". That confirms the loader falls back to the child's stem instead of dropping the child or failing on the missing parent. How the factory handles this still needs a look while I make the change.

The download case feeds ExamTask.parserJson a single question whose score is an empty string, which should abort the batch. The invariant I care about is that es.getDb().inTransaction() is false afterwards. A beginTransaction without a matching endTransaction on the failure path leaves the connection locked. The delete routine in ExamService has the same pattern, so I will wrap its work in try/finally. I want the test to assert the transaction state rather than only the absence of q9, because that state is what stays broken for later callers. Asserting that nothing was saved would be a useful addition, but the lock is the point of this test. The test file needs a new import of ExamTask.